Across the app, screens pick their server request by passing bare integer codes such as 1011, 1010, 1030, 1008 or 1001 to their ThreadMode helpers. A reader cannot tell what a call fetches without looking the number up elsewhere, and a typo sends a different request without any error. Every request code should be referred to by a meaningful shared name, with no change in app behaviour.

In this community view, ThreadMode is called with 1011 in four places: the footer's load-more click after advancing page_no by 10, the retry button on the loading screen, the pull-to-refresh handler after resetting page_no to 0, and the initial load. Only the number says this is the favorite-questions request. The same pattern shows up in the other views and activities, for example 1010 for my Q&A lists, 1030 for favorite information, 1008 for avatar updates, 1001 for login, and 1034 in a comparison inside MyAffair's result handler.

I want one class, org.velverio.RequestType, holding named int constants, so every caller and that comparison read the same name. I keep them as int constants rather than an enum because ThreadMode takes an int requestType and probably passes it on to code that expects ints. Here I import RequestType and swap each 1011 for GETFAVORITEQUESTION, leaving the isRefresh arguments and the page_no handling as they are. The other files need the same swap. A test should check that each constant equals the literal it replaces, for example that GETFAVORITEQUESTION is 1011, so the requests sent stay exactly the same.